String helpers are scattered across several utility classes. The activation step uses `text.StringUtils` to strip spaces from the card and phone numbers, and other screens use `app.text.TextSplitter`. We want one string utility class inside the app's own `app.text` package for callers to use, and space-stripping behaviour must stay exactly as it is.

In `StartActivationStep.doWork`, the card number is taken from `loadNotificationsAsync().getText()`, trimmed, and every space is removed with `StringUtils.replace(..., " ", "")`. The phone number gets the same treatment. The comment ("1234 5678" becomes "12345678") states the intent. I am moving string helpers into `app.text.StringUtil`, and the same consolidation replaces `TextSplitter.split` in `RichTextLabel`. So here I swap the `text.StringUtils` import for `app.text.StringUtil` and route both `replace` calls through it. I am not adding a local `String.replace` call, because the goal is one shared helper. `StringUtil.replace` must keep the current semantics: replace all occurrences, not just the first. It must also handle empty input and input with no spaces.

The stripped `phoneNumber` is overwritten right away by the prefix plus the raw field text, so the stripped value is never used. That behaviour is unchanged by this refactor. Other callers of `text.StringUtils` still need checking. A test should pin down that "1234 5678" yields "12345678" and that input with several spaces loses all of them.